The database implementation class for the war tracker does not build against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping, open and pre-migration steps call helpers that do not resolve. It also never implements the required operation for wiping all user data. As a result the app cannot open its database, and the data-layer tests cannot run. It should compile and behave exactly as before: same schema, same identity hash, same foreign-key pragma on open. Clearing all tables should also work.

Right now every statement in `createAllTables`, `dropAllTables` and `onOpen` goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Under the Room and sqlite-driver versions the project builds with, these are probably not the entry points any more. The driver API has an `execSQL` extension on `SQLiteConnection`, and the FTS trigger helper is a top-level function in `androidx.room.util`. The class also lacks an override of `clearAllTables`, which `RoomDatabase` expects a concrete database to supply. So the class fails to compile, and everything built on `WarDatabase.build` fails with it, including the repository tests that seed, export and restore data.

The fix I want is the narrowest one. I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then I'll rewrite each call as `connection.execSQL(...)` and call `dropFtsSyncTriggers(connection)` directly. I could add a small local shim named `SQLite` that forwards to the new extension, which would leave the call sites alone. But that keeps a misleading name around and hides which API is really in use. Calling the library functions directly is clearer, and it is what the rest of the driver-based code, such as the DAO implementations, already does.

The SQL text must not change by a single character. Room compares the identity hash `ca343b628e39a0c276c19eef10e8e752` in `room_master_table` with the one passed to `RoomOpenDelegate`, and that delegate is still version 8. The new migration steps also reuse these exact CREATE statements, so the schema, the `index_members_eventId` index name that validation expects, and the hash row written with INSERT OR REPLACE on id 42 all stay put. No version bump is needed. `onOpen` still turns on `PRAGMA foreign_keys` before initialising the invalidation tracker. `dropAllTables` still drops only the four entity tables and leaves `room_master_table` alone.

For `clearAllTables` I'll delegate to `super.performClear` with the four entity table names, the same list the `InvalidationTracker` is created with. I'll pass `true` for the foreign-key flag, because `members` references `war_events` with ON DELETE CASCADE. Hand-writing DELETE statements in the right order is the other option the code invites. But then I would have to manage the transaction, the foreign-key handling and invalidation myself. `performClear` already does that, so it is the better fit.

One edge case matters. Clearing while the foreign-key pragma is on must not trip a constraint halfway through. That is the reason for the `true` flag, and I want a test to confirm it. `room_master_table` should also survive a clear, so the next open still matches the hash. The FTS trigger drop before migration has nothing to act on in this schema, since there are no FTS tables. The call should stay harmless and keep its place ahead of the migration steps.

Other pieces move with this change: the migration objects that recreate the version-8 tables for older files, the DAO implementations on the driver API, and the data-layer tests. The tests should pin a few things down. A fresh database builds and opens. Seeded events, members, roster roles and pending imports read back unchanged. An export restored into an emptied database gives the same JSON and fingerprint. Ideally, `clearAllTables` leaves all four tables empty and the database still reopens cleanly afterwards.